After a user picks a pass type on the long-distance route view, the location-domain side keeps no record that a pass is selected. When the module resets, that state can go stale. Both places should keep pass selection in sync and clear it together on reset, so the layer shows the correct state.

At the moment, LongDistanceController sets LocationDomainController's passType and then shows the long-distance layer. It never tells LocationDomainController that a selection happened. Only LongDistanceState.passSelected carries that flag. So I am giving LocationDomainController its own passSelected, set to true next to passType in the controller. That means LongDistanceModule's reset has to clear it too. Otherwise, after a reset, the domain controller would still report a selected pass while LongDistanceState says none. I put the clear right beside the existing LongDistanceState.getInstance().passSelected = false, before resetButtons() and clearPassItems(), so anything those calls read already sees a cleared state.

I am keeping the two flags separate instead of having one read the other. That keeps the change small, but it means any other place that resets pass selection probably needs the same pairing, and I should still check for such places. A test should select a pass, trigger the reset, and confirm that both flags read false.